The shared helper classes have inconsistent, library-tied names. The JSON helper is named after Gson, with methods like changeGsonToListMaps and changeGsonToBean. The logger exposes a capitalised method, LogUtil.Error. ToastUtil is singular while other helpers are not, and PointLengthFilter does not say what it filters. Anyone reading or adding a screen has to guess at these names.

I want the JSON, logging, toast and amount-filter helpers to have clear, conventional names, and every caller to use them. Behaviour stays exactly the same: card parsing, response parsing, logs and toasts.

Right now this activity reads the saved bank card string from preferences. When it is non-empty, it parses the string with GsonUtils.changeGsonToListMaps and takes the last entry's "ed2" as the card name and "ed1" as the account number. It logs through LogUtil.Error and shows validation messages with ToastUtil.showToast. In onSuccess it turns the response body into a VouchercenterDTO with GsonUtils.changeGsonToBean and toasts the server message whatever getError returns. The submit fragments follow the same pattern, and the amount fields also set PointLengthFilter as their input filter.

There is no bug to fix here; the need is naming. "Gson" in the class name ties callers to one JSON library. "Error" as a method name breaks Java naming rules and reads like a type. The helper names mix singular and plural. So I am moving to JsonUtils with fromJsonList and fromJson2, Logger with logError, ToastUtils, and DecimalInputFilter. The "2" suffix on fromJson2 is a little odd, but it is the name the helper will define, and every caller should use that exact method.

I could keep the old classes as thin deprecated wrappers around the new ones, so that call sites move over gradually. I am not doing that. Two names for the same helper invite drift, and the number of callers is small enough to update in one go. That does mean every file importing GsonUtils, LogUtil, ToastUtil or PointLengthFilter has to change at once, including screens beyond the submit-credentials ones. I will search the project for any leftover reference before building.

The main risk is a change in behaviour hidden inside the rename. fromJsonList must treat its input exactly as changeGsonToListMaps did. In this activity the call is guarded by an isEmpty check. In the fragments it runs on a string that may be empty or "[]", and the position fallback then calls lists.size(), so an empty input must still produce whatever the old method produced rather than a new failure. fromJson2 has to fill in error and message just as before. The log tags and Chinese toast texts stay the same word for word. The decimal filter must allow and reject the same keystrokes as the old filter.

For tests, I want a small JSON array of maps with "ed1", "ed2" and "ed3" keys to parse into the same values through fromJsonList. Empty and "[]" inputs should behave as they did before. A sample response body should give the expected getError and getMessage through fromJson2. The amount filter needs a check on edge input such as extra decimal places. Beyond that, a clean compile proves that no old name is still referenced.